When a recurring reminder fires, the next one is scheduled only a few hours after the current appointment instead of on the next active weekday and time from its schedule. Repetitions should follow the configured weekdays and hour, just like the first activation.

Right now, in Activaciones, a first activation calls Constantes.getCalendarFromHorarios with diasSemana and hora. A repeat activation only adds antelacion+1 hours to calendar and uses that as the next alarm, so the weekday flags are never checked. I still want that shift for repeats, because it moves the start point past the appointment that was just announced. But after it, both cases should go through getCalendarFromHorarios. The null result keeps its meaning: nothing is scheduled and the method returns false.

Running repeats through getCalendarFromHorarios exposes aliasing inside it. calendar is moved forward by posicionActivada days in place and then handed to getDiaDeActivacion as both reference and start. So the reference has already moved, which is probably wrong for the rest-day calculation. I'll clone calendar as the reference before the add and pass the clone, and update the comment. A test should cover a repetition with "0100100" and check that the alarm lands on the next active day at hora, not just hours later.